Duration code here still relies on the project's own time-unit enum and the older DurationMath helper. Elsewhere in the codebase the standard Kotlin duration units are already in use. Converting whole hours into a Clock and turning a workout's total time into minutes should work with the same units, so the two styles stop being mixed.

In MiscSupportUtils, two places still build or read durations through the old pair. The first turns the selected hour count into a Clock by calling DurationMath.toDuration with TimeUnitKind.HOURS. The second computes the workout plan's minute figure by calling Clock.toDouble on mainDur plus blockInfra with TimeUnitKind.SECONDS, then dividing by 60.0. Neighbouring code that sets up request timeouts, parses hold intervals and formats the minute balance is moving to kotlin.time.DurationUnit and Duration2 in the same pass. If this file keeps TimeUnitKind and DurationMath, it probably no longer lines up with the helper signatures.

I will import kotlin.time.DurationUnit, swap DurationMath.toDuration for Duration2.toDuration with DurationUnit.HOURS, and pass DurationUnit.SECONDS to Clock.toDouble. The null check on the hour count stays as it is. Clock.toDouble's unit parameter probably needs a look to confirm it takes DurationUnit. A test should pin down that N hours gives the same Clock as before, and that the plan's minute value still equals total seconds divided by 60.